In the multi-screen list, every bind of a row creates a fresh scale spring in the shared spring system, and the spring from that row's earlier bind is never released. Scrolling and rebinding keep piling up springs that hold on to recycled views. Each row view should keep only its current spring alive.

Right now onBindViewHolder in MultiScreenAdapter calls springSystem.createSpring() on every bind. It attaches two Performer listeners on itemView, one for SCALE_X and one for SCALE_Y, to the spring. A recycled view gets bound again and again, so the shared springSystem probably keeps every old spring. Each of those springs still points at the same view. I need a per-view handle on the previous spring. The simplest one is itemView's tag: before creating the new spring I check whether getTag() is a Spring and call destroy() on it, then I store the new spring with setTag. The instanceof check covers the first bind, when the tag is null. It also keeps me from destroying anything else that may use the tag, though I should check that nothing else writes itemView's tag in this adapter.

ManageAdapter builds its springs the same way, so it gets the same treatment. A test should bind one view holder several times and check two things. First, only the latest spring is still registered with the spring system. Second, the earlier springs have been destroyed. Scaling should still work on the current spring.